Two variable names in the web activity are misleading. The URL used to download a bitmap is called `jsonURL`, and the first argument of the JavaScript bridge method `getWebPageInfos` is called `html` even though it carries the page title. Rename both so they describe what they hold, without changing behaviour.

The bitmap helper builds a URL from `str`, opens its stream and decodes it with `BitmapFactory.decodeStream`, yet the variable is named `jsonURL`. I'll call it `imageUrl`. In the `AndroidLocal` bridge, `getWebPageInfos` takes `(html, desc, pic_url)`. Inside the UI-thread runnable, after the `isAppPage(pageUrl)` guard, the first argument goes straight into `title`, and a null value falls back to ".". So that parameter is really the page title, and I'll name it `pageTitle`. This is rename only, and the bridge matches on the method name and argument order, not on parameter names, so the page's JavaScript should need no change.

I'll leave the "====>html=" log prefix as it is, to keep the output unchanged, and `desc` and `pic_url` also stay as they are. Both variables are local, so nothing else needs updating. No new test is needed beyond checking that the title is still set from the first bridge argument and that a null title still becomes ".".